In the formatting helpers, several methods store the DecimalFormat output in a throwaway local variable and then return it with an empty string appended. This adds noise without changing anything. I want these methods tidied so they read simply, with their output exactly as it is today.

In formatInteger, the hour-conversion helper that divides minutes by 60.0, and the "0.0" formatter above them, the code builds a DecimalFormat, formats into a local `result`, and returns `result + ""`. The local adds nothing, so I'll return the formatted expression directly. This is purely cosmetic. Behaviour stays exactly the same, including the HALF_EVEN rounding and locale-dependent separators the comments describe.

The `+ ""` is also redundant because format already returns a String. I'll keep it for now, though, so this stays a minimal, obviously behaviour-preserving cleanup, and drop it separately if wanted. formatHourMinute and formatDurationLocalized are outside this pass and need a separate look. Any test should pin the values the comments name: 2.25 gives "2.2", 2.5 gives "2" and 3.5 gives "4", and 90 and 150 minutes both give "2". It should run under a fixed locale so the separator is predictable.